After a sheet photo is read, the answer key shown is sometimes the wrong one. If a key from an earlier scan is already set, it stays when the new reading finds no key. It also stays when the reader chose "saved key, not yet picked". The key should match the current choice: the paper printed on the sheet, the paper the reader chose, or no key at all. A stale key grades the sheet against the wrong paper.

Today the completion path takes keyChoice.h() when it is non-zero and falls back to reading.paper otherwise. It looks the test up with repository.findTest only when the paper is positive, and it sets key only when the lookup returns something. This causes two problems. A choice of 1 means a saved key that has not been chosen yet, but the code treats it as paper 1 and looks that paper up. And when no key is found, the old key value is never cleared, so a previous scan's key lingers into the next one.

I'll give each choice its own meaning. A choice of 0 uses the sheet's printed paper, or 0 if the sheet has none. A choice of 1 forces 0. Any other value is the paper number. After that, key is always set, to the found template or to null. The file's header comment needs to describe these cases. The import of KeyTemplate is then unused. A test should scan once with the default choice, then set keyChoice to 1, scan again, and check that key is null. For that, the test has to keep a handle on the keyChoice state rather than passing in a fresh one.